The reset-password screen no longer lines up with the rest of the auth code. It refers to binding views, base-class members and calls that its layout binding and the navigation and LiveData APIs do not provide: a submit button, an email layout, a back button, getFactory(), and the unclear single-letter calls o and t. So it cannot build or work as it should. The screen should build again and behave as intended. Back and a successful reset both return to the previous screen. Field errors show on the form's input. The submit button animates while the request is loading, and the offline message still appears when there is no connection.

Right now ResetPasswordFragment gets its view model through getFactory(). It disposes and animates binding.submitButton, and writes field errors to binding.emailLayout. It assigns binding.profileModel as a property and wires a click listener on includedToolbar.backButton. For LiveData writes it uses errorMessage.o(...), and for navigation it uses findNavController().t(). The flow itself is sound. On submit it clears the message and, if offline, shows no_internet_connection instead of calling triggerResetPassword. While the request is Loading the button animates. Otherwise it stops and reverts, and on Success it shows a toast and goes back.

The problem is that these names do not match what the fragment is built against. The sibling fragments read the factory as the property factory. Their progress button is binding.progressButton, and they write errorMessage.value directly. The meaning of o and t is unclear. What the screen needs is standard LiveData assignment through value and a pop of the back stack, so I use popBackStack() for both the back action and the success path. For the error target, the binding exposes the input layout as passwordField, so showErrorResource and clearError go there. The profile model is set through setProfileModel(viewModel), which is probably the only form the binding exposes for that variable.

Back handling moves from a dedicated button to the toolbar's navigation click via setNavigationOnClickListener on includedToolbar.toolbar. I prefer this to keeping a separate view, because the included toolbar seems to offer the navigation icon rather than a back button. I still need to check that the layout actually sets a navigation icon, or back becomes unreachable from the toolbar. onBackClicked keeps its view parameter, so the listener lambda still passes it along.

I want to keep the behaviour exactly as it is. The order of stopAnimation then revertAnimation for any non-loading state stays the same. An error state therefore leaves the user on the form with the button reset, and only Success navigates. dispose() in onDestroyView must target the same button that animates, or the animation would leak past the view. SignUpFragment gets the same kind of rename to factory and progressButton. SignUpFragment also stops handing its root layout and view model to the base class before super.onViewCreated. I should confirm BaseFragment2 requires nothing similar from this fragment.

A test should pin down these behaviours. Tapping submit while offline leaves triggerResetPassword uncalled and sets errorMessage to the no-connection string. While online, it calls triggerResetPassword and leaves errorMessage empty. A Loading state starts the progress button animation, and any other state stops and reverts it. Success shows the toast and pops the back stack exactly once. The toolbar navigation click also pops the back stack.